The bath-card test class has accumulated clutter that makes it harder to read and maintain. It has a per-test setup method and a login helper that duplicate or go unused, a dialog-answering helper whose boolean parameter is always passed the same value, and an import block that is out of order and still names things nothing uses. Please tidy the class so it holds only what its tests need, with the dialog helper reduced to what callers actually do. Every test should behave exactly as it does today.

The class opens with a `@Before` method, `signedOut`. It resets login state through `NetworkUtils.resetLoginState(true)`, reflectively sets `AppHelper.lastClickTime` to -10000, and points `ShadowLog.stream` at standard out. Next comes a private `login(phone)` helper that calls `NetworkUtils.login` with the md5 of "123456" and waits for `isLoggedIn`. Further down, `answer(boolean right)` finds the latest dialog and picks `dialog_right` or `cart_dialog_right` as the yes button. When `right` is false, it maps over to the matching left button instead.

I checked every caller of `answer`, including the one inside `payPassword`. Each passes `true`, so the left-button branch never runs. That branch is also the hardest part of the method to read, because of the nested ternary on `yes.getId()`. I'm dropping the parameter and keeping only the yes path: take `dialog_right` if the dialog has one, otherwise `cart_dialog_right`, click it, then `runFor(300)`. The doc comment changes to say it presses the right (确定) button of the last dialog. I'm not keeping the parameter "for later". A branch that nothing exercises can break without anyone noticing, and a test that needs a No button can add one.

Removing `signedOut` is the step that needs care, because it changes setup rather than just deleting dead code. Tests that open `LoginActivity`, click fast, or rely on a signed-out start depend on what it did. Dropping it from this class only holds up if `AppTestBase` already resets login state and the click-throttle clock for every test. That seems likely, since a base class exists precisely for shared setup. Before relying on it, I still need to read `AppTestBase`. If it doesn't do both resets, the tests here will pass or fail depending on the order they run in. The log redirection looks like a leftover debugging aid, and losing it shouldn't affect any assertion.

The `login` helper seems to have no callers in this class. The tests that need a user probably get one through the server store and whatever helpers the base class offers. Once the helper and the setup method are gone, several imports have no users left: `org.junit.Before`, `AtomicBoolean`, and `AppHelper`. `Field` stays, since other reflection in the class still uses it. `LoginActivity` also stays, because it appears in the activity import group.

While I'm in the imports I'll fix the ordering. `MediaStore` sits ahead of `SystemClock`. `ViewPager` and `PayActivity` are stranded in the middle of the `com.zalterix` block. `StudentInfo` sits among the activity imports. I'll put `ViewPager` with the `android` imports, `PayActivity` with the other third-party `com` imports, and `StudentInfo` after the activities. None of this changes behaviour; it just makes future diffs to the block easier to read.

I'm not adding any new test. The existing suite is the check: every flow that answered a dialog should still land in the same place. Those flows are the insufficient-balance prompt, the set-pay-password prompt, the two `payPassword` entries, the unfinished-recharge exit, cancelling a loss report, and lifting a loss report. If any of them fails after this, or only fails when run alongside other tests, the first thing to suspect is setup that used to come from `signedOut`. The whole class should be run together, not just individual methods, to catch any order dependence.